The homework-check flow has no end-to-end test. A user scans a page of simple sums, opens it as a homework-check document in the clip screen and taps the check button. The checking screen should then say how many sums were found, how many are right and how many are wrong. Each wrong sum should be listed, and opening one should show the correct answer. Without a test, any regression in the hand-off from the clip screen or in the checking logic goes unnoticed. We want a test that pins this behaviour down with a small, known page.

The test class already covers the text tools. It uses shared helpers: `AccountTest.phoneLogin`, `TextToolsTest.printedPage` to fake an OCR'd page, the local `opened` helper to set up a document for `ImageClipBlackActivity`, and `CaptureCropTest.started` to capture the Intent that an activity launches. The homework-check path is the missing one. In that path a document of type 13 opens in the clip activity, and tapping `R.id.jn` launches `WorkCheckActivity`. I can reuse the same pieces. I log in a fresh phone number and print a page "hw1" with three sums, two right and one wrong ("5 + 2 = 9"). I write the document JSON with type 13, set up the clip activity, idle the main looper, click, and assert that the started Intent targets `WorkCheckActivity`. Then I build that activity from the captured Intent rather than constructing one by hand, so the extras really come from the clip screen.

The assertions need to reach into the activity's fields: `beans`, `errorBeans`, `errorCountText`, `countAllText`, `answerView`, and the `showErrorItem` method. I still need to check that these are visible to the test package. If they aren't, they need loosening. Three beans should be parsed. The error count text should read exactly "1". The correct-count text probably carries surrounding wording, so I only check that it contains "2", and I pass the text as the failure message to make mismatches readable.

For the detail view, I take the first entry in `errorBeans`, cast it to `WorkCheckErrorBean`, use its `index` to pick the matching bean, and pass that bean to `showErrorItem`. Then `answerView` should show "7", the correct result of 5 + 2. This checks that the error index points back at the right sum, not just that some answer is shown. The cast is needed because `errorBeans` is probably not typed generically. I still need to confirm that.